The trim screen's range preview reacts to player events through shared runnables picked by bare numeric codes, so it is hard to tell what happens on start, error or end. Each event should clearly start playback, report failure and reset, or finish and reset.

Right now the TrimPlayer listener seeks to startMs and posts TrimStartRunnable(5, …), posts TrimUpdateRunnable(6, …) on error and TrimEndRunnable(2, …) on completion. The integer probably picks a branch inside a shared runnable, which hides each handler's real behaviour. I'll give each event a single-purpose runnable that takes only the TrimPlayer. Start plays and shows the pause view. Error shows the audio_play_play_error toast, clears AppState.playing, releases the player and shows the play button. End does the same without the toast.

The listener interface's error callback is renamed to onError3 (the suffix is unclear), so MutePlayer and PlaybackController must follow. PlaybackController also passes the anonymous listener as `this` and needs PlaybackController.this instead. Tests should check the pause/play view toggling, the playing flag, the player release, and that the toast appears only on error.